The exception-state bottom sheet presenter reaches straight into the fields of its tracking params, bottom-sheet params and exception-state data objects. Those model types are moving to encapsulated properties whose state is read only through accessors, as other screens such as the analysis date sheet and the scenario switcher are also doing. Once that lands, this presenter stops compiling. It should read the same values through the models' public accessors. The sheet content and the analytics events sent must stay exactly as they are today.

Today the presenter reads plain fields everywhere. The constructor copies `trackingParams.screenNameKey`. The helper that appends a section copies `titleRes`, `iconRes` and `description` from each `ExceptionStateData` into an `ExceptionStateItem`, and adds a `DividerItem2` keyed by the title between consecutive entries. `onCancel` passes `trackingParams.cancelEventKey` to `AnalyticsTracker.trackEvent`. `onVisibilityChanged` reads `statusIconRes`, `statusName`, `mainState`, `secondaryStatesTitleRes`, `secondaryStates` and `exceptionStates` off the params. The model classes are probably becoming Kotlin-style properties with private backing fields, so these reads have to go through getters.

I'll replace every field read with the matching getter and leave the logic alone. That includes the divider placement, the `isEmpty` guard on the exceptional section, and the nullable `Integer` for the secondary title. I could instead widen the fields' visibility again, but that undoes the encapsulation the models are gaining and diverges from how the other presenters and composables are handling the same move. So accessors it is. `onCancel` keeps calling `trackEvent` with a single key. I still need to confirm that the one-argument overload remains available, since some callers elsewhere are moving to differently named tracker methods.

The edge cases are mostly about not changing behaviour by accident. The getters must be plain reads with no defaulting. `getSecondaryStatesTitleRes()` has to stay nullable, because the later section logic presumably branches on it. An empty list passed to the section helper must still yield only the header. Before this is final I need to search for any other direct field reads of `ExceptionStateBottomSheetParams`, `ExceptionStateData` and the tracking params type across the project, including builders and tests that construct or inspect them. Boolean properties may surface as `isX()` rather than `getX()`, as happens with `isStopped()` on the scenario switcher state, so I need to check the exact accessor names on each type.

Tests should pin down that showing the sheet calls `showEntry` with the status icon and name. They should check that the built list starts with the main-states section and the main state item, and that dividers appear only between states, never after the last. They should check that an empty exception list adds no exceptional section. And they should check that cancelling tracks exactly the configured cancel event key and changes nothing else.